On a Sunmi (ShangMi) terminal, a receipt sent to the printer right after the printer object is created, before its print service has finished binding, should not be lost or fail. It should wait, print once the service connects, and then report completion. This matters because the app often prints immediately on startup or right after a sale.

PrinterShangMi binds to the Woyou print service through IWoyouService, and the binding is delivered later on the main looper. A job that arrives before the connection callback probably finds no service to talk to. It then either errors out or finishes without printing anything. The fix belongs in PrinterShangMi, and I still need to check how print() reaches the service there. The job should wait for the connection rather than fail fast. The Observable returned by print() must stay open until the text has actually gone to the service, and only then complete.

The test must prove this end to end in PrintShangmiTest. It builds a fresh PrinterShangMi on flutter.activity, so the binding is still pending, and immediately prints a single TextPrintBean with "Early". It records whether the stream ends in error or completion. I call RxJavaPlugins.reset() first because scheduler hooks set elsewhere could make the work run synchronously and hide the race. A short sleep lets the background side reach the waiting point before the looper delivers the connection. Then flutter.await drives things until the stream ends. The test asserts "complete" rather than an error, and uses has() to check that "Early" actually reached the shadowed service. It calls unRegister at the end so the binding does not leak into other tests.